The withdrawal commission screen crashes when the amount field contains text that isn't a valid number, such as a lone ".". Input like this should not crash the app. Confirm should be disabled and the credited amount and withholding tax fields cleared, the same way an empty field is handled.

In the text-change handler on WithdrawalCommissionActivity, an empty field disables confirm and clears mCreditedAmount and mWithHoldingTax. Any other text goes straight into Double.parseDouble on the trimmed string. A user who types "." first, or any other partial input that isn't numeric, triggers an uncaught NumberFormatException, and the activity crashes. The existing comment already admits this.

I'll wrap the parse in a try/catch for NumberFormatException. The catch branch does what the empty branch does: disable mConfirmBtn, clear both derived fields, and return before the range check (amount at least 100 and no more than mAmount). I could try to pre-validate the string with a regex, but numeric formats have too many corner cases. Catching the exception relies on the parser's own rules. A test should feed ".", and something like "1.2.3", and check there is no crash, the button is disabled, and the fields are empty. Valid values should still enable the button only inside the 100 to mAmount range.